The rename callback for song lists still reaches into its owning fragment through the old member names: songListManager, songList, anchorView and requestCallback. The fragment now names these songListRepository, selectedSongList, rootLayout and handler. Renaming a list should keep working against the renamed members, so the duplicate-name check, the loading overlay and the rename request all keep behaving as before.

RenameSongListCallback closes the dialog. If the name changed, it asks the owning fragment's song list store whether the name already exists in the selected list's group, and shows the duplicate-name toast if it does. Otherwise it shows the renaming loading view on the anchor view's parent and calls modifySonglistName with the list's ID, type, new name and the fragment's callback object. The fragment's members have been renamed, and the sibling SongListMenuListener is being moved to the same names for delete and for fetching the list to rename. This callback has to follow, or it no longer compiles.

I keep the logic exactly as it is and only swap the accessors: songListRepository, selectedSongList, rootLayout.getParent() and handler. Whatever modifySonglistName takes as its last parameter probably needs a look, to confirm that handler has a compatible type. rootLayout's parent still has to be a ViewGroup for the cast. A test should pin two things. A duplicate name in the same group shows the toast and makes no request. A unique name shows the loading view and issues the rename request with the selected list's ID and type.